The natural-spawn test in ServerWorldTest checks the mob's distance from the player only after spawning finishes. By then the mob may have moved, so the check can fail or pass for the wrong reason. The test should check distance at spawn time and report useful detail when it fails.

Right now naturalSpawnsNearThePlayerGoThroughFinalizeSpawnEvent collects every NATURAL FinalizeSpawnEvent. It then asserts that the first mob's distanceToSqr(player) is at least 24 * 24 and that its block position is loaded. That distance is read after the spawning run in the try block has ended. The mob has probably been ticked or moved since the event fired, so the value no longer shows where spawning placed it. The rule being tested is the spawn-time distance. If the assertion fails, it also gives no message saying which mob it was or how far away it was.

I will record distanceToSqr(player) inside the listener at the moment the event fires, in a list that runs parallel to spawns. The assertion will then use the first recorded value, and its failure message will include the mob and all recorded distances. The loaded-block check and the check that the mob is in getAllEntities stay on the live mob, because those are meant to reflect the final state. Other test files may need the same kind of capture, so I should look at them.